Each time the user replaces the photo on the editing screen, the border overlay is decoded again from the drawable resource before it is scaled. That means a full resource decode per replacement, which costs time and memory on every swap and on a screen that already holds a large photo bitmap. The border should still match the photo's size and stay sharp however many times the photo changes. It should just stop re-reading the resource each time, and nothing visible to the user should change.

Right now the first time the screen has a photo, borderBitmap is overwritten with a copy of itself scaled to AppState.sourceBitmap's width and height. After that, borderBitmap no longer holds the unscaled border. So both photo-replacement paths, the one that posts HideLayoutRunnable and the one that posts HideBannerRunnable, call BitmapFactory.decodeResource on R.drawable.photoborder again, scale that to the new photo, and store the result back into borderBitmap. The existing comment says this is done so the border stays sharp, which is true, but the real cause of the repeated decode is that the field gets clobbered in the first place.

My fix is to stop reassigning borderBitmap anywhere. It keeps whatever it was loaded with, which is probably the decoded resource, though I still need to check where it is first set. Each of the three spots then passes a fresh Bitmap.createScaledBitmap(borderBitmap, width, height, true) straight to photoBorder.setImageBitmap. The scale always starts from the unscaled source, so quality does not degrade across replacements, and the resource is decoded only once. I'm not caching the scaled copy keyed by size. Photos change rarely, and the extra bookkeeping isn't worth it. I'll rewrite the comment to explain the new invariant. The previously shown scaled copies simply lose their references.

I still need to check any other use of borderBitmap in the class, for example when the border is composited onto the photo for saving. Such code might have relied on the field already being at photo size and would now need to scale it itself. createScaledBitmap can hand back the source bitmap when the sizes already match, so nothing should recycle what the ImageView holds. A test should replace the photo several times with different dimensions and check two things. First, the displayed border matches each photo's size. Second, borderBitmap's own dimensions never change.